The statistics screen keeps its chart data in fields whose names say nothing true about what they hold. `averageData` holds the selected year's raw totals, not averages. `cachedRoyalties` holds both royalties and downloads for the same month a year earlier. `cachedDownloads` and `dataFour` both hold data from two years back. `dataThree` and `cachedMonthData` hint at nothing at all. Anyone reading the monthly and yearly graph code has to trace every assignment to learn which series is which, and that invites mistakes. Rename these fields so each name says which period it holds. Chart behaviour must not change.

The activity fills several float[][] fields before building each pair of GestureChartView charts. Row 0 holds royalties and row 1 holds downloads. The monthly views load `monthData` for the selected month and `cachedRoyalties` for the same month one year earlier. They load `cachedMonthData` for the previous month, which wraps to December of the prior year when the month is January. The yearly views load `averageData` for the selected year and `dataThree` for the year before. For two years back they use `cachedDownloads` or `dataFour`, depending on the method. The Javadoc on the field block describes averageData, dataThree and dataFour in those terms, so the intent is written down, but only in one place.

The root of the confusion is that the names describe neither the row contents nor the period. `cachedRoyalties` is passed as index [1] to the downloads chart. `cachedDownloads` is passed as index [0] to the royalties chart. `averageData` is divided by day counts and by download counts in showNormalisedYearGraphs, which makes the name read as if it were averaged twice. I want each name to state the time offset relative to the selected period. I am renaming `averageData` to `selectedYearData`, `dataThree` to `previousYearData`, and `cachedMonthData` to `previousMonthData`. `cachedRoyalties` becomes `yearAgoMonthData`, `cachedDownloads` becomes `yearBeforeLastData`, and `dataFour` becomes `twoYearsAgoData`. I am also rewriting the field Javadoc to use the new names, so the comment and the code agree again.

Merging is a tempting alternative, since `cachedDownloads` and `dataFour` both end up holding selectedYear-2 data. I am keeping them as two fields for now. A pure rename is easy to verify as behaviour-preserving, while folding two fields together changes which method's load is visible to whoever reads the field later. If merging is worthwhile, it belongs in a separate, deliberate step. I am leaving `dataTwo`, `dataFive`, `dailyTotals_unused`, the local `dataSixA`/`dataSixB` arrays and the label strings `cachedThreeLabel`/`cachedTwoLabel` alone. They are outside the confusion being fixed, and widening the scope would make the rename harder to review.

The important thing is to keep argument order unchanged everywhere. The yearly chart constructors take the selected series, then two years back, then one year back. setAllValues takes current, last year, then previous month. A rename that accidentally swaps `yearBeforeLastData` and `previousYearData` in one call would compile and silently mislabel a series. So I need to check every call site: both branches of the category split, the period views, showYearGraphs and showNormalisedYearGraphs, and the later monthly method that uses `lg1`/`lg2`. The normalised computation also reads index [1] of each year to guard against zero downloads, and those reads must follow the same mapping.

These fields are package-private, so anything else in the package could touch them. The swipe listeners receive the activity, so they are the first place to check for reads of `averageData`, `dataThree` or the cached fields. If any exist, they need the same rename or the build breaks. A project-wide search for each old identifier settles this. Resource names and string keys do not change.

There is no behaviour to test beyond the build, but a regression check is still worth having. Such a check would open the monthly, yearly, period and normalised views for a fixed year and month, including January. It would assert that each chart's series and legend labels match the expected periods: selected, one year back and two years back, or current month, same month last year and previous month. That pins down the ordering that a rename like this could quietly break.